The config package cannot work with several remote-config sections as typed values: Apple sign-in, in-app purchase library settings, log entries, MFA, the market app, the shared help center, web password reset, and the one named EvreRen. It should use them directly rather than loose, untyped data.

Today this file pulls in only ArrayList, HashMap and List from java.util. I take that to mean it holds its settings in generic collections and has no link to the typed models under com.pelnenix.core.remoteconfig.data. I want it to work with those models directly: AppleAuthConfig, IapLibConfig, LogEntries, MfaConfig, PelnenixMarketApp, SharedHelpCenter, WebResetPassword and EvreRen. The purpose of EvreRen is unclear from its name, so I'll check how it is used before wiring it in.

I'd rather reuse the core data classes than copy their fields into local maps. Copies would drift from the remote schema and push casting and key lookups onto every caller. The java.util imports probably stay for the existing collection handling. The related call sites and any producers of these objects likely change alongside, and those still need a look. Tests should confirm that each section fills its typed object correctly, and that a missing or empty section falls back to a predictable default instead of a null that callers trip over.